In VideoInfo, sharedDo and thumbDo copy countInfo into a throwaway local, countInfo1, and then update that local. The alias adds nothing and makes readers wonder whether a copy is intended. Tidy both methods so they work on countInfo directly, with behaviour unchanged.

Both methods first make sure countInfo exists. They call getCountInfo() and, if that returns null, assign a new UserCounts. Then each copies the field reference into countInfo1. sharedDo increments share. thumbDo increments thumb or decrements it when it is above zero, and sets is_thumb. Both finish by serializing to count with JSON.toJSONString. Because UserCounts is a reference type, countInfo1 points at the same object as countInfo. The alias is pure noise, so I'll use the field directly in every place it appears.

One subtlety: getCountInfo() may parse `count` and assign countInfo as a side effect, so the null check has to stay exactly as it is, and I'm not touching it. The other edge cases are unchanged: thumb stops at zero on unthumb, and a fresh UserCounts is created when none exists. A test should check that sharedDo bumps share by one, and that thumbDo(1) followed by thumbDo(0) restores thumb without going negative. In every case, `count` should reflect the updated object.